The job-selection list adapter refers to its row layout, the job-kind badges and the status-label backgrounds by bare integer resource IDs instead of named resources. Those integers are assigned fresh whenever the resources are compiled, so adding or removing any resource can quietly point a row at the wrong icon or background, or crash on inflation. Nobody can tell from the code which image is meant. Every resource this adapter uses should be named, so it survives resource changes and reads clearly. Rows should look exactly as they do now.

Right now the adapter's getLayoutId returns a bare integer for the row layout. The bind code switches on the job's status. In case 0 it sets a gray full-time or part-time badge on mTvJobTitle, for kind 1 or kind 2 only. It then shows mTvStatus with "不可用", gray text and an "unusable" background, and grays out the title and salary. Cases 1 and 2 set the colored badges. Case 2 also shows "正在置顶" in blue on a "topping" background. Every one of these drawables, and the layout itself, is passed as a raw number such as 2130903650 or 2130837971.

The cause is simple. Those numbers are only the values the resource compiler happened to generate for one particular set of resources. They are not stable. Any added, removed or renamed resource can shift them, and then this adapter binds whatever now sits at that slot, or fails outright if nothing does. It also hides intent: 2130903651 and 2130903650 differ by one digit, yet one is the colored full-time badge and the other the gray one. Mixing them up would be easy.

The fix is to use the generated constants: R.layout.item_select_job, R.mipmap.ic_job_kind_full and its _gray and part-time variants, and R.drawable.bg_select_job_status_unusable and bg_select_job_status_topping. I considered looking resources up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and is unneeded when the names are known. Keeping the exact same resources, just referenced symbolically, means the rendered rows do not change.

The mapping needs care at each call site. Each number has to match the resource it actually resolves to today, or I bake a visual regression into what should be a pure rename. The gray badges belong to status 0, and the colored ones to statuses 1 and 2. This is the same full/part, normal/gray split the boss job list uses for online and offline jobs, so the names should match there. The existing logic where kinds other than 1 and 2 get no new badge is outside this change, and I leave it as it is rather than fold a behavior change into a rename. I also need to check whether this file already resolves R from its package or needs an explicit import, as the ButterKnife binder does.

The same literal-ID pattern appears in other adapters and activities: BossPublicJobAdapter, QuickDialFeedBackAdapter, PoiAdapterNew, LevelAdapter, GeekUpLoadImageAct, HotJobPayTitleHolderAct and the generated view binders. They should move together so no stale number survives. A test should pin down the observable rendering. For each status 0, 1 and 2, crossed with kinds 1 and 2, the title's end drawable and the status view's visibility, text and background should equal the named resources. The item layout should also inflate without error.